Comment and forum post timestamps show the wrong relative time. A comment posted just now should read "moments ago" or a few seconds ago, but it reads something else. Card comments and the forum comment list should all show the correct elapsed time.

The card comment holder in ConfigureCommentViewHolder passes the literal pattern "yyyy-MM-dd'T'HH:mm:ss.sss'Z'" to DateTimeUtil.getTimeAgo. The fractional part uses lowercase "sss". In SimpleDateFormat-style patterns that letter means seconds again, not milliseconds. So the millisecond digits of createdAt are read as a second seconds field, and the parsed instant drifts away from the real post time. The same literal is copied into CommentListAdapter for both comment times and the forum post detail time.

I won't patch the letter in three places. I'll put one pattern with "SSS" in DateTimeUtil as isoMillisUtcPattern and point every call site at it, so the copies can't drift again. I should still check how getTimeAgo treats the quoted 'Z', since that depends on it parsing in UTC. The test should post a comment and assert the time view reads the "moments ago" string or "1–5 seconds ago".